The pause overlay's slide-in animation is unreliable the first time the game is paused. The box should drop smoothly from above into place over half a second on every pause, including the first, and behave the same as on later pauses.

Right now the constructor builds `pauseMM`, a `MoveModifier` that moves from y -200 to 0 over 0.5 s with `EaseCircularOut`, and immediately registers it on `pauseBg`. `init()` then resets the same modifier and registers it again. On the first pause this means the one modifier instance is probably attached to `pauseBg` twice. Either it advances twice per frame, or it has already been running or finished since the scene was built. Either way, the first slide-in differs from later ones. Only the copy registered in `init()` lines up with the overlay actually being shown.

The fix is to stop registering in the constructor and let `init()` be the single place that resets and registers `pauseMM`. I considered skipping the reset or registration in `init()` on the first call, but that needs extra state for no gain. I'll update the comments to match. I still need to confirm that every path that shows the overlay calls `init()` first, because otherwise the box would now sit without animating. I also want to check whether a finished modifier is removed from `pauseBg` automatically before repeated `init()` calls register it again. A test should check three things: after construction `pauseBg` has no modifier; after the first `init()` the box starts at -200 and reaches 0 after 0.5 s; and a second pause behaves the same way.